The dot-indicator layout's constructor sets orientation and gravity with bare magic numbers (0 and 17). Readers have to look up what they mean. It should say the intended horizontal orientation and centred gravity plainly, with no change in behaviour.

In the constructor of DynamicLinkGoogleAnalyticsParametersBuilder, a LinearLayout subclass, the code reads the dot width, height and margin from resources. It then calls setOrientation(0) and setGravity(17). Zero is the value of LinearLayout.HORIZONTAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. I will use the framework constants in place of the literals, which means adding an import for android.view.Gravity. LinearLayout is already in scope because the class extends it.

These are compile-time constants with the same values, so runtime behaviour does not change. The dots stay laid out in a row and centred. No other code has to change for this, and no test can tell the two forms apart beyond the existing layout checks.

The resource IDs passed to getDimension, such as 2131166116, are also raw numbers. Turning them into R references needs a check of the project's resource names, so I leave them for separate work.